In the guest navigation drawer, sharing the app works once and then stops working. After I tap "Share app", tapping it again does nothing until I first open some other drawer item. The drawer also keeps "Share app" checked even though the screen I'm looking at hasn't changed. Sharing should work every time it is tapped, and the drawer should keep showing the screen that is actually open as checked.

In the guest adapter's item handler, a tap only acts when mCheckedPos differs from pos. The handler assigns mCheckedPos = pos before the switch, and it does this for every item. SHARE_APP only calls goShareApp(), so it opens no screen. Still, its position gets recorded as checked. A second tap on Share then hits the equality guard and is ignored. The fix is to remember the previously checked position as shownPos before the assignment, then restore it in the SHARE_APP branch. That keeps the screen actually on display checked and lets Share be picked again. Special-casing SHARE_APP ahead of the guard would also work. I prefer this version because it leaves the single guard and switch layout intact. The member adapter has the same pattern and gets the same treatment there. SING_OUT is left as stored-checked.

Both comments change to match. The one about reusing a recycled convertView as-is also gets its reason spelled out: there is one view type per row, so the view comes from the same position. A test should tap SHARE_APP twice and expect goShareApp to run twice. It should also check that mCheckedPos keeps its earlier value, and that tapping the currently checked normal item still does not navigate.